The family picker bottom sheet in the therapeutic prescription flow has stopped working. The observer that draws the family list is out of step with the code around it. It still reads the view state, the person list, the layout's empty-text and progress views, and the fragment's adapter under names those classes no longer have. As a result the sheet cannot show its loading, empty and loaded states. The sheet should once again show a spinner while loading, show the empty message when there is nothing or on failure, and show the family members so one can be picked.

FamilyStateObserver.invoke switches on the ordinal of the state's status and handles three cases. Case 1 hides the empty text and shows the progress bar only while isLoading is true. Case 2 takes the person list and shows the empty text if the list is empty. Otherwise it hides the empty text and passes the list to the adapter's differ. Case 3 shows the empty text. Any other ordinal leaves the views alone. The logic is fine. What has broken is every member it reaches for: state.viewStatus, state.persons, the binding fields txtTherapeuticPrescriptionFamilyEmpty and pbTherapeuticPrescriptionFamily, this.fragment.adapter, and a call on the differ named only b.

The names around this class have moved. FamilyViewState2 now calls the status viewState and the people list. FragmentTherapeuticPrescriptionFamilyBinding exposes emptyText and progressBar. In TherapeuticFamilyFragment the adapter lives in a Kotlin property, familyAdapter. It was private, so this Java class could not reach it at all, and it is now a public val so that getFamilyAdapter() exists. On the differ I want the real list-submission call, submitList, in place of the unclear b. In the same fragment, the observer now gets wired through a lambda that calls invoke, and the adapter's click handler calls dismiss() after posting FAMILY_FRAGMENT_RESULT.

One option is to add the old names back onto the state and binding as aliases. That would keep two names for the same thing and break again on the next rename, so I am updating the observer to the current names instead. I also considered reading the adapter from the RecyclerView instead of from the fragment. The fragment owns the adapter and builds it with the selection callback, so going through its getter keeps a single source of truth.

I keep the control flow exactly as it is: the same cases, the same show and hide calls through ViewExtensionsKt, and the same early return in case 2. The strings passed to Intrinsics.checkNotNullExpressionValue still carry the old binding names. They are only diagnostic labels and have no effect on behaviour, so I leave them alone for now. I still need to check that nothing else reads the adapter through the old private path, and that the binding really declares emptyText as a TextView and progressBar as a View.

A test should drive the observer with each status ordinal against a fake binding. For ordinal 1, the empty text is hidden and the progress bar follows isLoading in both directions. For ordinal 2 with a non-empty list, the empty text is hidden and exactly that list reaches submitList. For ordinal 2 with an empty list, the empty text is shown and nothing is submitted. For ordinal 3, the empty text is shown. An ordinal outside 1 to 3 changes nothing. A second check on the fragment side should confirm that picking a person posts the result under FAMILY_FRAGMENT_RESULT with the FAMILY_SELECTION key and then closes the sheet.